The artist tab's overflow-menu click handler reaches into the popup menu and adapter through short, unclear field and method names (b, e, f, b()) and a separate dismiss-listener name. Other popup handlers now use the standard PopupMenu calls and the shared dismiss listener. This one should match, so it stays readable and keeps working as those names are retired.

Right now onClick reads the adapter's activity field directly. It inflates menu_artists_tab into popupMenu.b, assigns an ArtistMenuActionListener to popupMenu.e, hands the popup to BaseApplication.setToolbar, opens it with b(), and then stores MenuHelper.popupDismissListener in popupMenu.f. It also pulls BaseApplication.appStateHolder into a local that nothing uses. I can't tell what those single-letter members mean without digging. The other click listeners that build the same kind of popup use getMenu(), setOnMenuItemClickListener, show() and setOnDismissListener with MenuHelper.dismissListener, so this handler is the odd one out.

I'll switch to the public PopupMenu API and to adapter.getActivity(), and use the shared MenuHelper.dismissListener. I'll drop the unused appStateHolder local. The behaviour should stay the same. The null-view check still runs before the popup is built, gravity stays 8388613 (END), and the toolbar is registered before show(). The dismiss listener is still attached after the popup is shown, and the comment about that should be updated to say show(). I still need to check that ArtistsTabAdapter exposes getActivity(). A test should open the artist menu and confirm that:
- a menu item click reaches ArtistMenuActionListener with the right position;
- dismissing the popup runs the shared dismiss listener.